The report screen tells the user "提交成功" and closes when the server gives an empty or null response, which is what a failed request gives. A reply that is not valid JSON leaves the screen open with no message at all. Both cases should tell the user that the submission failed and keep the screen open so they can try again. The suggestion screen has the same flaw and needs the same fix.

Right now the callback in JuBaoActivity only treats a non-empty response as something to parse. If the response is empty or null, it shows the success toast and calls finish(). An empty response is really what a failed request produces, so the user thinks the report went through when it did not. If a non-empty reply fails JSON parsing, the JSONException is only printed and nothing else happens, so the user gets no feedback. I want both paths to show "提交失败！" and skip finish(), so the text stays on screen and the user can resubmit. The valid-JSON path stays as it is. The class comment and the inline comment need updating to match. SuggestActivity has the identical branch structure, so I am changing it the same way.

The test should make the "/gotoRoomUserSuggest" handler throw. It then checks that the latest toast is "提交失败！" and that the activity is not finishing. After restoring the handler, a second submit should succeed and close with the usual thanks message.